The comment list works, but the comment item's accessors are named for the wrong things. The commenter's user id is read as "content", the comment's id as "image url", the comment text as "date", the date as "time", the avatar URL as "writer id", and the attached-image flag as "reply". Anyone reading or changing the comment list, or the reply, edit and delete actions, is likely to mix these up. Every field should be named for what it holds, and users should see the same behaviour as before. Board list items have the same naming problem and need the same fix.

Right now ContentCommentListViewAdapter works only because each wrong name is paired with another wrong name. It hides the action button when getContent() is empty. It compares getContent() with BoardActivity._id to decide whether to offer edit and delete. It passes getImageUrl() as the comment id to showReplyInput, showEditInput and ReplyDeletePostTask. It hands getDate() to showEditInput as the text to edit. In the view it puts getTime() in the date slot, getDate() in the comment slot and getWriterId() into the image loader, and isReply() controls the attachment icon. None of it is a runtime bug. The problem is that CommentItem's field names do not match what the parser stores in them.

I am renaming the fields in CommentItem to match their meaning: userId, commentId, comment, date, imageUrl and attachedImage, with getters and setters to match, and hasAttachedImage() for the boolean. Then every call in the adapter moves to the matching new accessor. I could add new accessors next to the old ones, or just add comments to the old names, but either way the confusing names would stay around for the next person to misuse. A straight rename is cleaner, and the class is small.

The risky part is that some names exist both before and after with different meanings. getDate/setDate used to carry the comment text and will now carry the date. getImageUrl/setImageUrl used to carry the comment id and will now carry the avatar URL. The compiler flags calls to removed names such as getContent, getTime, getWriterId and isReply. It will not flag a stale call to getDate or getImageUrl that still expects the old meaning. So I have to check every caller and setter of those two pairs by hand. That matters most for the code that parses comments and fills CommentItem, which probably lives in the HTML parsing class and still needs a careful look. If the parser keeps calling setDate with the comment body, the comment text and the date end up in each other's slots.

Behaviour should otherwise stay exactly the same. The empty-string check on the user id still hides the button, and the "[ 아이디 ] " search query and the BB_MB_ID search URL still use the same value, now read through getUserId(). The nickname colour check against the adapter's userId works as before. A null user id would still throw in equals, as it did before, and the rename does not change that.

The same clean-up goes to BoardItem and its users. In BoardAdapter, the subject, date, name, comment count, highlight flag, markers, recommend count and icon URL get names that match what they hold. In ParsingHTML, the setters move to the new names, and buildViewUrl's parameter and parseItems' argument are named for the article number. BoardItem reuses some names too (getUrl, getDate, getCommentCount), so those callers need the same careful audit.

For tests, the main thing is a round trip. Fill a CommentItem through the parser from a sample comment page and check that each accessor returns the right piece: user id, comment id, text, date, avatar URL and attachment flag. That catches any setter that swapped meaning. On the adapter side, I would check that reply, edit and delete receive the comment id, that edit starts with the comment text, and that edit and delete are offered only when the user id matches BoardActivity._id.